The player screen's video view stays visible when no video is playing. After a video finishes or is torn down, or after the fragment stops mid-playback, an empty or stale video surface lingers. The video area should appear only while a video is actually playing.

Right now playVideo hands the URL and its generated ad URL to videoPlayerView.playUrl and never touches the view's visibility. The stop path runs animateRatingSlide and then releaseResources, and the visibility stays as it was. In onStop, when isVideoPlaying is true, the view is released and mainViewModel.pausePlayback is called, but the view still stays on screen. So the release paths leave a dead surface showing, because visibility is never tied to the playback state.

I could toggle visibility inside the video view itself. But the fragment is the one that decides when playback starts and stops, so I'll do it there. I'll set VISIBLE before playUrl and GONE right after each releaseResources call, in both the stop path and onStop. GONE rather than INVISIBLE frees up the layout space. A test should check the view is shown during playback and gone after it stops. The visible half is partly covered by the webcam header test's isShown check.